Several screens, including FloorStationFragment, each define their own anonymous list adapter that does the same thing: show each string in the item_drop_down row's item_tv. The logic should live in one shared, reusable adapter so every list of plain text rows behaves the same and a change is made only once.

In FloorStationFragment.initUI, the adapter is an anonymous BaseQuickAdapter<String, BaseViewHolder> built on R.layout.item_drop_down. Its convert sets R.id.item_tv to the item. The same block is repeated in BidAttachmentDialogFragment, CheckTipsDialogFragment, PaymentMethodDialogFragment, PriceListActivity and ProductInfoFragment. The only thing that differs between them is the data list. I will move it into one named class in the adapter package, TextAdapter, which takes a List<String>. A named subclass fits better than a static factory method because callers that hold the result as BaseQuickAdapter<String, BaseViewHolder> and attach item click listeners keep working without changes.

In this fragment the `adapter` field and the `rows` list stay as they are. Since TextAdapter is a BaseQuickAdapter<String, BaseViewHolder>, the field's declared type probably doesn't need to change. The BaseQuickAdapter and BaseViewHolder imports here may now be unused, so I should check whether other code in the file still needs them. In the dialog fragments those imports can go. The activity and ProductInfoFragment still use them for the declared type and the listener. A test should confirm that each row shows its string in item_tv and that later updates to `rows` still reach the list.